The delete-account click handler is hard to read and maintain because it calls helpers through short, unclear names: single-letter null checks on `Intrinsics`, `u(...)` and `Y()` on the fragment, `.i(null)` on view-model state, a navigation lookup routed through `ChatNotifier`, and a state read that casts a `.N` field to `StateFlowImpl`. Neighbouring handlers are getting the same treatment. I want this handler to use the standard Kotlin, AndroidX and coroutines names, so anyone who knows those APIs can follow it. Every delete-account step, check and navigation should behave exactly as it does today.

This class is a single `Function1` whose `invoke` switches on an index and handles each delete-account action. Case 1 clears the code error when the code changes, then recomputes the buttons. Case 2 asks for a resend only when `resendSeconds` is zero or below. Cases 5 and 7 move to the BEFORE and FINAL steps. Case 3 submits the code only when it is at least six characters long. Case 6 opens the help page with the privacy title and the "privacy" path. Case 4 clears the selected workspace. The default case chooses between the VERIFY step, an email-code request and a final confirmation sheet. The logic is sound. The problem is that it is written against names that say nothing about what they do.

The mapping to standard APIs is clear from how each call is used. `Intrinsics.e(x, "it")` checks parameters, so it is `checkNotNullParameter`. `Intrinsics.d(title, "getString(...)")` checks a returned value, so it is `checkNotNullExpressionValue`. On the fragment, `u(R.string...)` is `getString` and `Y()` is `requireContext()`. `.i(null)` on `codeError`, `deleteError` and `lastSubmit` writes a state value, so it is `setValue(null)`. `ChatNotifier.findNavController(fragment)` becomes `NavHostFragment.findNavController`, and `BundleUtils.bundleOf` becomes `BundleKt.bundleOf`. `Pair`, `Unit`, `Continuation` and `Function1` move to their `kotlin` packages, and `NavController` moves to `androidx.navigation`. The sibling handlers (security, device detail, the "You" menu) are being changed the same way, so the names will match across the account screens.

The only call that is more than a rename is the resend check in the default branch. It currently casts `resendSecondsFlow.N` to `StateFlowImpl` before reading the value. I'll read `resendSecondsFlow.getValue()` directly, the same way case 2 reads `resendSeconds`. For that to compile, `resendSecondsFlow` probably has to be declared on the view model as a state flow exposing `getValue`, so I need to check its type there. The same goes for `codeError`, `deleteError` and `lastSubmit`, which must expose `setValue`. I'll import `MutableStateFlow` as the neighbouring files do. Other unclear references, such as the `androidx.lifecycle.x0_2(15, deleteAccountFragment)` callback passed to the confirm sheet, are outside this rename. I'll pass it through unchanged rather than guess at a replacement.

Behaviour has to stay the same, so I'll keep every comparison exactly as it is: `<= 0` in case 2 and in the default branch's clear-before-resend check, and `code.length() >= 6` in case 3. In the default branch, password or TOTP comes first and clears the delete error and the last submit before moving to VERIFY. The email-code path still calls `requestEmailCode` whether or not the input is cleared. The confirmation sheet keeps its arguments, including `true` and the trailing `960`. The help bundle keeps its key order, title then path.

Outside this file, the fragment class has to expose `getString` and `requireContext` under those names, which it should if it is a regular AndroidX fragment. The view-model fields touched here need their declared types updated, and any remaining callers of `ChatNotifier.findNavController` or `BundleUtils.bundleOf` elsewhere still need a look so nothing is left depending on the old helpers.

A test should go through each index and check the result. Case 3 must not submit a five-character code and must submit a six-character one. Case 2 must do nothing while the countdown is positive. Case 1 must leave `codeError` null. The default branch must reach VERIFY with `deleteError` and `lastSubmit` cleared when a password is required. Case 6 must navigate to `helpPageFragment` with "title" set to the privacy title and "path" set to "privacy". Every case must return `Unit`.